In the navigation route action handler, some cases navigate or pop the back stack by going through static helpers on `i75`, passing the controller as the first argument. Other cases call methods directly on the `nav` controller. Because the two styles are mixed, it is hard to see at a glance what each case does to the back stack. All navigation in this handler should be expressed directly against the controller. Routes, inclusive/exclusive pop flags and the premium fallback behaviour must stay exactly the same.

Right now the switch in `NavigationRouteAction` mixes two styles. Some cases call `nav.navigate`, `nav.popBackStack()` or `nav.navigateUp()` directly. Others use `i75.e(nav, route)` to go to a route and `i75.g(nav, route, flag)` to pop to a route. Case 17 also branches on the boolean that `i75.g` returns: if the pop to the templated premium route fails, it navigates to the general premium screen. The helper names are unclear, so a reader has to look them up to learn which operation is meant.

I plan to swap each `i75.e` call for `nav.navigate(route)` and each `i75.g` call for `nav.popBackStack(route, flag)`. The flag goes through unchanged: `true` for "icon/select" and `false` for "data_list" and the premium route. The biggest risk is that the helpers do more than a plain pass-through. For example, `i75.e` might set default nav options or guard against navigating twice, and `i75.g` might compute its return value differently. I still need to check their bodies before relying on the direct calls. Case 17 is the one that really matters here, because it depends on `popBackStack` returning false when no matching entry is on the back stack. That is the standard contract, but I should confirm the helper didn't invert or wrap it. If the helpers have no other callers afterwards, they can probably be removed, but that needs a search first.

Tests should pin down a few behaviours. Case 17 should navigate to "premium?premium_context=GENERAL" only when no premium entry is found. Case 4 should pop "icon/select" inclusively, and case 5 should pop "data_list" non-inclusively. The navigate cases should hit exactly the same route strings as before, including the literal NESTED_CATEGORIES query in case 0.